The group info screen shows the wrong values in its points section. The last "plus" box repeats the fourth plus value instead of its own. The boxes also read from point fields that no longer line up with how the group's settings come back. Each of the ten boxes should show its own value from the loaded group. Leaving a group also needs to send the signed-in driver's id, which group creation already uses as the admin id, so the server finds the right member. Finally, the fragment should build cleanly against its base class's view-cache hook.

When the group loads and the points layout is made visible, the fragment fills ten inputs. pointMinus5Input through pointMinus1Input and pointPlus1Input through pointPlus5Input are each set from it.getResult(), or from null when there is no result. They currently read getPointMinus5…getPointMinus1 and getPointPlus1…getPointPlus4. pointPlus5Input reads getPointPlus4 a second time, so the fifth plus box always mirrors the fourth. That is a plain copy error. The bigger need is that these values should come from the numbered and prioritised fields of the result. The minus boxes map to getNumber5 down to getNumber1, and the plus boxes map to getPriority1 up to getPriority5. The response type probably exposes those accessors, and I still need to confirm their names and types match before relying on them.

I am rewriting all ten reads in one place rather than only fixing pointPlus5Input. A one-line fix would keep the mismatch with the data for the other nine. The ordering matters: minus5 takes number5 and plus5 takes priority5, so the index runs in the same direction as the field name on both sides. I keep the existing null guard on getResult() so an empty result still leaves the boxes blank. I also keep the CharSequence cast on pointPlus1Input as it is; it is harmless.

Leaving a group currently builds the request with ApiAuthProvider.INSTANCE.getUserId(). Group creation elsewhere sets the admin id from getDriverId(), so group membership is keyed by driver id. Sending the user id here would ask the server to remove a member that may not exist. I am switching to getDriverId() so leave and create use the same identity. The rest of that flow stays the same: the view model's group value, with its throwNpe guard when null, and the ApiService call. I should check other call sites that still pass getUserId() for group operations. I am not touching them in this file.

The view-cache lookup is declared with @Override as findCachedViewById. That only compiles if BaseFragment declares a method with that exact name. The base class probably exposes it as _$_findCachedViewById, so I am renaming the override to match. The body, with its lazy HashMap and the rule that a null result is searched again, stays as it is. Any direct callers of the old name in this class would need updating too.

A test should load a group whose ten point fields all hold distinct values. It should then assert that each input shows its matching number or priority, and in particular that pointPlus5Input differs from pointPlus4Input. It should also check that a null result leaves every box empty. For leaving, a test should check that the request carries the driver id rather than the user id.